Several small defects in the shared utilities class cause crashes and odd behaviour. The navigate-up fallback is looked up but never called. The AI chat stream pushes a null message into the emitter. The socket-closed check can throw when an IO error has no message. A TypedArray is never released. And a parent/child category fix-up kills the whole process. Each should fail gracefully or behave as intended instead.

In the navigate-up helper, when `navController.navigateUp()` fails, the code reads `configuration.getFallbackOnNavigateUpListener()` and throws the result away, then returns false. I want to call the listener when there is one and return what it returns, or false when it is null. In the streaming chat reader, a line that carries no content triggers `emitter.onNext(null)`. RxJava does not allow null emissions, so the subscriber is probably getting an error rather than a skipped chunk. I'll just drop that branch. In the IOException handler, `io.getMessage().equals("Socket closed")` throws a NullPointerException when the message is null. Flipping it to `"Socket closed".equals(...)` keeps the normal-completion path and sends null-message errors to the existing else branch.

The navigation list builder obtains `navigationIcons` and never calls `recycle()`. I'll recycle it once the loop is done and before returning. In the category parent/child repair, after `updateCategory` and `handleException`, it calls `System.exit(0)` and returns. Killing the app after the data has already been repaired seems wrong, so I'll let it carry on. Tests should cover a null-message IOException completing with an error, no null emissions, and the fallback listener actually being invoked.